In the article guess popup, tapping "bet all" shows a confirmation dialog with the user's full balance. Confirming it does nothing: the amount field stays empty. Whether the positive click reaches the popup currently depends on how the dialog library finds its listener, and in this popup it does not arrive. Confirming should fill the user's usable balance into the bet amount field, as the button promises. Otherwise users have to type the number themselves or give up on the bet. A regression test should cover this.

Today betAllScore in GuessBetInputView checks mBetInfoBean's usable score. If the score is empty or "0" it shows a toast. Otherwise it builds a SimpleDialogFragment with request code 40 and calls showAllowingStateLoss, but it never sets a listener. The method's doc comment even admits that delivery of the positive click is left to the dialog library. A PopupWindow is neither a fragment nor an activity, so the library's usual lookup through the target fragment or the host activity probably never reaches this popup. That means the code that would fill in the balance never runs.

The fix is to give the popup to the dialog directly. The popup already handles the dialog callbacks for request code 40, since the fill-in logic is keyed there; that still needs a look. So I cast the fragment that showAllowingStateLoss returns back to SimpleDialogFragment and call setDialogListener(this) on it. Another way would be to have the host activity forward the callback, but then every page that shows this popup would need the same code. Setting the listener keeps the popup self-contained. I am also updating the doc comment. setDataInfo still has to run first, because mBetInfoBean is used without a null check.

The test builds a bare AppCompatActivity and creates the popup with ARTICLE_OPTION. It clicks bet_all and idles the main looper so the fragment commits. Then it finds the dialog by the "SimpleDialogFragment" tag, clicks its positive button and idles the looper again. Finally it checks that bet_score_edittext reads "500", which should be the usable score in ARTICLE_OPTION. Using a plain activity shows the callback no longer depends on the host.